Request parameter maps in the message detail screen, and in other activities, are declared as maps from String to Object, even though every value put into them is a string. They should be typed as String-to-String, so the parameter type reflects what the HTTP layer actually sends. A non-string value placed by mistake should then fail at compile time instead of slipping through to a request.

In MsgSystemDetailActivity, four methods build request parameters in maps with Object values: routeRequirement, repostPriorityService, repostChannelService and request(). routeRequirement uses HashMap and the other three use TreeMap. The values are the command name under HttpApi.commandKey, literals such as "repost", and ids that are already converted with String.valueOf. So typing the maps as String to String needs no value conversions in the parts I am touching. The hunks only show the start of each map, though. In the two repost methods I still have to check the later puts for any int or boolean passed directly. The same narrowing goes into other activities at the same time, which suggests the request methods in HttpApi, and probably MySuccessListener's constructor, now expect String-valued maps.

I could keep Object and call toString inside the network layer, but that hides mistakes instead of catching them. Narrowing the generic type at every call site lets the compiler find any non-string put. The best test is simply that the project compiles. It is also worth checking that a request such as systemMessageInfo.cmd still sends messageId and the command key unchanged.